The fragment that lists favourites and several other classes (request builders, dashboard activity, PIN fragments, pager adapter) contain dead statements. Expressions like response.toString(), error.getMessage(), e.getMessage() or getContext() are evaluated and the result thrown away, and local variables are assigned a TAG constant and never read. They look like logging but log nothing, which misleads readers and clutters error handling. Remove them without changing behaviour.

In FavouritesFragment, the response handler calls response.toString() and assigns CommonUtils.TAG to an unused local. The JSONException catch does the same with logTag1. onActivityResult calls Objects.toString(data), onErrorResponse calls error.getMessage(), and the recycler setup calls getContext() on its own before calling it again for the layout manager. None of these results is used. They are probably traces of logging that was taken out. I will delete the statements outright rather than turn them into real Log calls. The task is cleanup, not new logging, and logging raw responses could expose account data. I need to check that nothing depends on side effects. toString and getMessage have none that matter here. The only other effect is that response.toString() would throw on a null response, but the later code already assumes the response is non-null.

Once every use of CommonUtils.TAG and AppUtils.TAG is gone, the constants themselves can go. Before removing them, and the LogUtils imports in the request builders, I still need to search the project for other references. Catch blocks left empty keep their current silent behaviour. A test should confirm that progressDialog is still dismissed and that the error message still appears on JSONException.